Several screens reach the same shared services through different packages. CyreZaActivity gets app globals, the event bus and the permission helper from shared.common.core and shared.recorder.app locations. Other screens use lib.kit.common, app.common.kit or lib.app.core copies of the same helpers. This split makes it unclear which implementation is in force and makes cross-module changes error-prone. Each screen should use one common set of app configuration, event bus and permission helper, with no change to what the screen does for the user.

CyreZaActivity takes isDebug and application from AppGlobals in shared.common.core. In registerEvents it subscribes to DBAudioChangedEvent and OperateSuccessEvent through RxEventBus, inside an apply block. It imports PermissionHelper from shared.recorder.app.module.permission. MainActivity, VoiceTransActivity and HomeFragment are being moved in the same way, away from their own lib.kit.common, app.common.kit or lib.app.core helpers. The shared targets are app.AppConfig, eventbus.EventBus and permissions.PermissionHelper. The real issue is that each module has its own copy of the same infrastructure.

The least risky approach is to change the imports and rename the call sites. I keep every call the same shape. EventBus.apply still calls subscribe with the activity as owner, the same event classes and the same consumer objects. The stat block still checks isDebug before logging and still reads application.applicationContext for StatService.onEvent. I don't want wrapper aliases or a local adapter. That would keep the split alive. It is better for every screen to name the shared type directly.

I still need to confirm that the new EventBus.subscribe accepts the same arguments: the owner, the event Class and the consumer type used here. The subscription must also still be tied to the activity lifecycle. AppConfig has to expose isDebug and application. PermissionHelper in the permissions package has to offer whatever this activity calls. The old shared.recorder.app PermissionCallbackAdapter import stays for now, and it probably needs checking against the new helper's callback type. A test should confirm that posting DBAudioChangedEvent or OperateSuccessEvent still reaches the consumers while the activity is alive, and no longer reaches them after it is destroyed.